The contact detail service mislabels contacts and can crash. If the system restarts it after the process died, it gets no intent and fails. A number written with brackets, such as "(987) 654-3210", fails to match its operator prefix, so the contact is filed under the wrong country or state. Fallback labels are not saved to the database. A contact with an empty display name throws, and one with no display name breaks the location list. Two quick starts can update or report the wrong contact. Each run should label and save exactly the contact it was started for, and hold up in all these cases.

Today onStartCommand calls intent.getExtras() without checking the intent. A sticky service restarted after its process died receives a null intent, so that call throws. The fix is to also check for a null intent. With no intent there is no contact to load, and the service should simply not load one.

The background work is a fromCallable on the io scheduler, with no observeOn. It calls getContactList(), which reads the contacts and ContactId fields when it runs, not when it was scheduled. The subscriber then passes contacts to sortAndAddSections. A comment says these are the shared static contact, so a second start that arrives before the first run finishes can swap them. The first run would then look up and save the wrong contact. I could add locking, but it is simpler to copy both into final locals when the work is scheduled and pass them in. getContactList gains two parameters with the same names as the fields. That keeps its body nearly unchanged, and it now works on what it was given. The "contacts = updateContacts" at the end then only sets the local parameter, which is fine because updateContacts is the same object and its setters already changed it.

The number matching has two faults. The stripping removes "-", "*", "#", "+", "(" and spaces, but not ")". The prefix comparison also uses pn, the unstripped number, even though the query used the stripped number. A comment even says so. So for "(987) 654…" the query finds candidate rows, but the "(" at the start of pn stops any prefix from matching. I will strip ")" too and compare against number, with the length guard also on number so substring stays in range. AddContactService and ContactDataService repeat the same stripping and compare against phoneNumber, so they need the same two fixes, or the three services will disagree about the same contact.

Next is the order of writes. updateContactafterEdit runs before the null country and state defaults are set, so the stored row can keep nulls while the in-memory contact shows "OTHERS" and "Others". I will set the defaults first and then save. The cursor is never closed either, so I will close it once the loop is done. The other two services have the same two problems. In ContactDataService I will also loop over a copy of contactsList, because that loop may remove the current contact from the list.

For display names, sortAndAddSections calls substring(0, 1) on the name, which throws for an empty string. I will use an empty key in that case. The existing check on "" then skips building a section copy, so the contact is returned as it is, which I will note in the doc comment. A null name still makes it return null. contactsWithLableList can therefore be null, and getLocationList fills its map from it, so getLocationList should clear locationList and return early when the list is null.

A test should run AddContactService and then ContactService for a chosen contact until both finish. It should then check that a number with brackets gets the right country and state, and that a contact with no matching prefix is stored with the fallback labels, not null. Separate cases should cover starting the service with a null intent, and a contact with an empty or missing display name, checking that nothing throws and that no location is reported. If practical, a test should also start the service twice quickly and check that each run saves and reports its own contact.